The video-identification screen sometimes never starts the call. Call information is fetched when the screen is created, but the answer is pushed out through a subject that keeps nothing. If the answer arrives before the screen subscribes, it is dropped and the user is left waiting. The answer must reliably reach the screen however fast the backend responds.

Right now fetchCallInformation subscribes to kycRepository.verifyActionId(actionId). On success it calls startCallSubject.onNext, and the answer lands on whatever thread the repository emits on. startCallSubject is a PublishSubject, and as its comment says, anything emitted with no subscriber is lost. The screen asks for the call information in onCreate but only subscribes in onStart. If the repository answers on a background thread during that gap, the event goes nowhere and the call never starts. That gap is the race.

I could switch to a BehaviorSubject or a replaying subject. That changes what every subscriber sees and risks replaying a stale start-call event when the screen resubscribes after a configuration change. The smaller fix is to observe the result on AndroidSchedulers.mainThread(). onStart runs in the same main-thread message as onCreate, so a posted answer can only run after the subscription exists. I also update the subject's comment to point to this. Errors go through the same path, so they are delayed the same way.

This ordering depends on how the screen calls these methods, and I still need to check that screen. A test should pin down that an answer emitted before the screen subscribes still reaches it, using a test main scheduler.